The callback on the fans/following page model is named `relationshipStatusButtonClick`, which ties it to one button click when it really means "update the relationship status". I want it renamed so the name says what the callback does and matches how the rest of the code names its callbacks.

In FansOrFollowingFragment, both tabs, "my fans" (RelationshipStatus.FOLLOWED) and "my following" (RelationshipStatus.FOLLOWING), build a FansOrFollowingListPageModel. Each passes the fragment's local relationshipStatusButtonClick lambda into the model's constructor parameter of the same name. The plan is to rename only the model's parameter, to onUpdateRelationshipStatus, using the on-prefixed style for event callbacks. The fragment's local variable keeps its name, so both call sites just bind the new parameter to the same lambda and behaviour does not change.

The model class itself has to change in the same step. Every place that reads the old property, probably the list page or item UI that calls it when the follow button is tapped, also needs updating, or the build breaks. I also need to search for any other constructor calls or named arguments that still use the old name. Since the change only renames, a compile plus a quick check that tapping the follow button on each tab still updates the status is enough. A unit test is not really needed.